The generated binding for the switch row still calls data-binding helpers by cryptic names, f_2.d() and ViewDataBinding.w0. They no longer match the library's named API, so the inflate paths break. SwitchRowBinding should inflate through the same named data-binding entry points the sibling bindings are moving to.

Today SwitchRowBinding has two inflate overloads. The three-argument one gets its default component from androidx.databinding.f_2.d(). The deprecated four-argument one casts the result of ViewDataBinding.w0 with LayoutIds.switchRow. These names are unclear, and the library side is being moved to readable names: DataBindingUtil, inflateInternal, mapBindings, DataBindingComponent. That means this file has to follow the same mapping as CodeViewBinding, TwoTextBinding, IconTextBinding and the others. I'll keep the arguments, the cast and the layout id as they are and only swap the callee names.

StyledTextBinding switches to DataBindingUtil.getDefaultComponent(), while most siblings keep .d() on DataBindingUtil. I'll use DataBindingUtil.d() here to match the majority. Whether both accessors really exist on DataBindingUtil still needs a check. Other bindings that still reference f_2 or w0 need the same treatment. A test should inflate the switch row through both overloads and confirm it returns a SwitchRowBinding, both attached and unattached to a parent.